When a weather or city request fails (bad network, server error or anything else), the screen that asked is never told. A refresh in progress never ends. Every failed request should be reported to the owning screen so it can stop refreshing.

Two paths swallow failures today. The anonymous listener passed with one of the requests has an empty onFail, so that failure goes nowhere. WeatherService's own onFail reads Constant.JSON_BACK and branches on BAD_NetWork, SERVER_ERROR and the rest, but every branch is empty, so the handler never hears of it. I'll have the anonymous listener delegate to WeatherService.this.onFail, so both paths share one place. After the branches, that method will send one empty message, FAIL = -1, on every failure. -1 stays clear of WEATHERINFO (123) and CITY (456). I'm keeping the branches rather than sending a message per branch, because the owner only needs to know to stop refreshing. The branches stay free for type-specific messages later.

Edge cases: if JSON_BACK is missing, getString returns null. The equals calls are on the constants, so this falls to the else branch and still reports FAIL. The owner's handleMessage probably needs a case for FAIL that ends the refresh, and that still needs a look. A test should drive failures through both listener paths and check that the handler gets exactly one FAIL each time, including when JSON_BACK is absent.